The view holders' fields and click handlers are being renamed, for example `image` to `imageView` and `onCardClick` to `onClick`. The hand-maintained view binding for the topic broadcast holder still writes the old names, so it no longer compiles against the holder. Bring it in line with the holder's current members.

Right now `TopicBroadcastViewHolder_ViewBinding` looks up `R.id.itw_image` with `findRequiredView`. It assigns the cast `ImageView` to `target.image` and attaches a `DebouncingOnClickListener` that calls `target.onCardClick(p)`, wrapped in the NBS instrumentation calls. `unbind()` then sets `target.image` to null. The holder now exposes `imageView` and `onClick`, so the binding has to follow. I change only the Java identifiers the binding touches: the field assignment, the null-out in `unbind()`, and the handler call. The string descriptions passed to `Utils`, such as "field 'image'", stay as they are, matching how the sibling bindings keep their old `m`-prefixed descriptions. They only show up in error messages.

Lookup order, the bindings-already-cleared check and listener detachment keep their current behavior. I should check the holder itself to confirm that `onClick(View)` exists and that no other caller still uses `image`. A compile of the module plus a bind, click and unbind check would confirm that the click reaches `onClick` and that `imageView` is nulled after unbind.